The presenter's screen-event subscription method has grown into one long block of inline lambdas. It covers back, skip, item toggles on the genres and suggestions pages, continue, long clicks, showing all recommendations, animation end, visible items, loading new data and config changes. The logic is hard to read, review and unit-test, because nothing can be reached without building the whole stream array. I want each event's handling to live in its own small, separately testable unit. The subscription method should only wire event types to those units, in the same order as today.

Right now subscribeToScreenEvents builds an array of streams from multiSubject.ofType, one per event class, and every stream carries its whole handler inline. The item-click handler toggles membership in mMetaGenresCheckedItems or mSuggestionsCheckedItems. It saves the count via saveGenresCheckedNumber (size + 1 before an add), fires the item and button or counter states, and sends a metalog. The continue handler saves the start timestamp, the has-genres flag and the reset content. On SUGGESTIONS it also clears the genres first and switches currentPage to PROCESSING before loadRecommendationsPage. LoadNewDataEvent either reloads recommendations or chains the collections and suggestions interactors, clearing mIsLoading on both error and success. All of this sits in one method, and none of it can be exercised on its own.

I want to move each handler into its own class that takes the presenter as a constructor argument and implements the consumer, or for the long click the predicate, that doOnNext or filter expects. The method then becomes a flat list of event type to handler pairs. I prefer this to private methods on the presenter. A private method keeps everything in the same huge class and still cannot be tested without the presenter's Rx plumbing. A dedicated class can be built with a presenter whose collaborators are mocked, and driven with a single event. The handlers already touch internal state like mMetaGenresCheckedItems and mSuggestionsCheckedItems, which are internal, so classes in the same module can reach them. I still need to check that everything else they use, such as mInitData, mIsLoading, fireState, fireUseCase, loadRecommendationsPage, showRecommendsPage, showPopupIfNoConnected and updateSuggestionsButtonState, is visible to them, and widen visibility only where needed.

The stream order stays the same: back, skip, item click, continue, long click, show all, animation end, items visible, load new data, config changed. The back stream keeps two separate doOnNext stages rather than merging them, so the order inside it is explicit. Some handler class names are generic, numbered after the method. They are unclear and worth renaming later, but I will keep them stable for now.

Two streams need extra care. The comment I am putting on back says it reports a cancel on the current page's section and then continues the flow. The inline version instead calls consumeBackPress and then sends and invalidates ENABLE_REQUESTS. The comment on the long click says it passes only for a non-child profile on a non-beta build. The inline filter checks only for currentPage == META_GENRES. Before wiring these I have to look at what those handler classes actually do. I need to confirm that this change in behaviour is intended, not a slip introduced while extracting, and that skip still re-enables requests and continues with false.

The ordering details inside the handlers must survive the move. That means the size + 1 count saved before adding, the SUGGESTIONS continue clearing genres before saving, currentPage becoming PROCESSING before the load starts, mIsLoading cleared before showRecommendsPage, and the config-change reload only on PROCESSING.

Tests should drive each handler class directly. Toggling a genre twice should leave the list empty, save counts of 1 and then 0, and fire the button state each time. Continue on SUGGESTIONS should leave currentPage at PROCESSING and trigger a load. A failed LoadNewDataEvent with a non-empty section should clear mIsLoading and offer the popup. ConfigChangedEvent should reload only on PROCESSING. Back and long click need tests that pin whatever behaviour is confirmed for them.